LineAvailableIntervalsSingle delivers onSuccess or onError without first calling onSubscribe, which breaks the Single contract. Subscribers get no disposable and cannot cancel. Make it follow the contract, and stop delivering results once the subscriber has disposed.

Right now subscribeActual checks the observer for null, builds a fresh ApiClientFactory2 repository, makes the blocking getLineAvailableIntervals call on the subscribing thread, and then calls onSuccess, or logs the throwable and calls onError. It never calls onSubscribe. RxJava operators and observers expect onSubscribe before any terminal event. Without it, downstream code has no Disposable to hold, and some operators may probably misbehave or report a protocol violation.

The fix is to create an empty Disposable from Disposables.empty() and hand it to onSubscribe before starting the request. The call blocks and there is no hook to interrupt it, so a plain flag-style disposable is enough. After the call returns or throws, I check isDisposed() and skip delivery if the subscriber has already disposed. On the error path the throwable is still logged either way, and only the onError call is skipped. A test should check that onSubscribe comes first, that disposing before completion stops onSuccess and onError, and that normal success and error delivery still work.